The booking screen connects its TCP client to a server address hard-coded in the activity, and other screens hard-code their own, different addresses. Switching servers means hunting through several files, and they drift apart. All connections should use one shared, configurable server address.

In onCreate-level setup, BookingMainActivity builds a ConnectParams, sets the context, and passes a literal URL to setUrl before calling TcpClient.getInstance().init(params). The listener is registered before connect. TaxiSocketManager and WelcomeFragment each carry their own literal, and the hosts already disagree. So the app may talk to different servers depending on which screen set up the shared singleton first. I'm pointing setUrl at RequestCodes.URL in the protocol package so every caller reads the same value. That beats a resource string or a per-module config because the TCP library and the UI modules both already import that package.

WelcomeFragment appends "expand.png" to the same base. That means the constant's trailing form matters, and I should check that it ends where the image path expects. TaxiSocketManager also needs to obtain the singleton and set its listener inside connectToServer. A test should assert that init receives RequestCodes.URL from every entry point.